Across the UI code, null-parameter checks and null-safe equality checks call a helper class with an unclear name, and it goes by two forms: Z3.Intrinsics with readable method names in some places, Z3.j_2 with one-letter methods (f, a) in others. Readers cannot tell at a glance what these calls do, and having two spellings for the same job invites drift. I want every such check to use the standard Kotlin runtime helpers under their usual names. Behaviour must not change: null arguments still fail the same way, and composition-key updates still happen only when needed.

In this file the helper shows up in a few recurring places. Four layout blocks guard their compound-key write with `composer.inserting || !Z3.Intrinsics.areEqual(composer.rememberedValue(), i2)`, so `NodeHelper.set` runs only on insertion or when the remembered value differs. `LoginContent` checks `function0` against the name "onLoginSuccess", and `createImageLoader` checks `context`, whose doc comment promises that a null context throws. One helper further down uses the terse form, `composer.O || !Z3.j_2.a(composer.G(), hash)`, for the same key guard. So one file has two spellings for the same operation: null-safe equality.

The problem is readability, not correctness. `Z3.j_2.f` and `Z3.j_2.a` say nothing about what they do, and the fuller `Z3.Intrinsics` name sits in an unclear package. Anyone checking the key guards has to look up the helper each time. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, with `areEqual` and `checkNotNullParameter`, which are exactly these operations. Pointing every call site there gives one recognisable name. I'll import it once at the top and call `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` unqualified.

I could switch to `java.util.Objects.equals` and `Objects.requireNonNull` instead. For equality that would behave the same. For the parameter checks, though, the exception's message and possibly its exact shape would differ from what the runtime helper produces, and other Kotlin-compiled code in the project probably reports null parameters the runtime's way. Keeping the same family of calls keeps failures consistent. Keeping `Z3.Intrinsics` and only renaming `j_2` would still leave the odd package in the way, so I'd rather drop it entirely.

A few edge cases need care. The key guards compare an `int` against whatever `rememberedValue()` or `G()` returns. Autoboxing turns `i2` or `hash` into an `Integer`, and `areEqual` falls back to `equals`, so value comparison and null handling should match what happens today. I need to confirm nothing else in this file already brings in a class called `Intrinsics`, or the new import would clash. The Kotlin standard library is almost certainly on the classpath already, since the code uses Kotlin types such as `kotlin.Unit`, but I'll check the build to be sure.

The same substitution has to go through the other UI classes: `EmptyStateContent`, `NoteCardContent`, `RankedCardContent`, `SlideScreenContent` and `InfoCard` for their `$this$Card` or `padding` checks and key guards, and `TextStroke` for its constructor checks and its `equals`. `OfflineBannerContent` imports `Z3.j_2` directly, so there the import itself gets replaced rather than added. Once every caller has moved, `Z3.j_2` and `Z3.Intrinsics` may have no users left. Whether to delete them still needs a look at the rest of the project first.

Tests should show that behaviour is unchanged. `createImageLoader(null)` and `LoginContent` with a null callback should still throw, and the message should still name the parameter. A composition test should confirm that the compound-key setter runs on first insertion and when the hash changes, and is skipped on recomposition when the remembered value is equal. For `TextStroke`, two strokes built from identical arguments should still compare unequal because their ids are random, and a stroke should still equal itself.